The track-info helper classes still use unclear parameter names such as paramAudio, paramAudioItem and paramTrackInfo1, and one activity uses item1 for a local. These names hide what each value is and make the callback and runnable code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In Audio468342_TrackInfoDialogCallback, the constructor takes paramAudio and paramAudioItem and stores them in outer and item. onTrackInfo takes paramTrackInfo1. That method removes dialog 3, clears trackInfoLoader and, when the track info is non-null, copies the item's title and description and the info's artist, album and year onto the outer activity. I am renaming the parameters to audio, item and trackInfo. The constructor parameter item now shadows the field of the same name, so the assignment has to be this.item = item. Without this., the final field is never assigned and the class does not compile. The outer field keeps its name, and outer = audio needs no qualifier.

The same renames go into the sibling runnables and callbacks for both activity variants. The Audio462581 classes already qualify their assignments with this.. In that activity, the local item1 becomes currentItem. Its use in the null and hasWebUri checks and its uri stay the same. This is a pure rename. The check that matters is that the shadowed item field is still set, so onTrackInfo keeps copying the title and description.